Several Robolectric tests fake the phone's RAM by hand. Each one fetches the ActivityManager, builds a MemoryInfo with free and total bytes, and feeds it to the shadow. The launcher test in StartTest does this too. The boilerplate is copied from test to test, so the tests drift apart. Every test should set the emulated free and total memory in one short, uniform call.

Right now launcherEndsOnMainActivity gets the ActivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(am).setMemoryInfo with totalMem at 4 GiB and availMem at 3L shl 29, which is 1.5 GiB. LibRulesTest does the same through MemoryUtils.activityManager. PhonePagesTest had its own memory() helper and a FreeingActivityManager shadow. The shared test code in com.jallenia.clear.core is gaining setMemory, TestPhone, host and the like, so I'm moving the memory setup there as well. In StartTest I call setMemory(3L shl 29, 4L shl 30), with free memory first and total second, the same order LibRulesTest uses. That lets me drop the ActivityManager and RuntimeEnvironment imports here. shadowOf is still needed for other things in this file, so it stays.

The argument order is easy to swap by accident, so I keep the comment that spells out 4 GiB total and 1.5 GiB free. setMemory probably goes through MemoryUtils.activityManager, the same instance the app reads, and I still need to confirm it hits the same shadow this test set before. The test's assertions stay as they are. It should still end on MainActivity with the fake RAM in place.